Pending lock tasks misbehave after repeated fetches. Each successful fetch of pending tasks subscribes another connection-status listener, so when a lock connects, its pending tasks can be started once per earlier fetch. Only one listener should ever be subscribed, and locks that are already connected should still be picked up after a new fetch. Also, one of the fetch paths tells its caller that fetching succeeded before it checks the server's code, so callers see success even when the server rejects the request. That path should report success only on a real success, and pass back the server's message otherwise.

Right now `registerStatusListener` builds a new anonymous `OnRealTimeDeviceStatusListener` on every call and hands it to `HereLinkManager.addOnRealTimeDeviceStatusListener`. It is called after every fetch that returns a non-empty list, so listeners pile up. Every one of them calls `startTaskThread(device.getAddress())` on `CONNECT_CONNECTED`, so one connect event can start the same lock's work several times. Separately, in the fetch path that calls `fetchLockTasks(userPhone, phoneList, ...)`, `callBack.result(1, "获取待办任务成功")` runs before `code` is looked at.

The obvious fix is a "registered once" flag, but that would drop something I want. I expect that registering again replays locks that are already connected, so freshly fetched tasks reach a lock that connected earlier. I'll check in `HereLinkManager` that adding a listener really replays the current connections. Given that, I keep a single static listener and, on each call, remove it from `getOnRealTimeDeviceStatusListeners()` and add it again. That keeps the replay and means it is never held twice. The remove relies on reference equality, which is fine for one static instance. I still have to confirm that `getOnRealTimeDeviceStatusListeners()` returns the live, mutable collection and not a copy. If it is a copy, the remove does nothing and duplicates come back.

I make `registerStatusListener` synchronized, because fetch callbacks can arrive close together. Without it, two threads could both remove and then both add, leaving two entries. This only guards callers of this method, not other code that touches the manager's list. For the callback, I report 1 only when `code == 0`, and otherwise -1 with the server's `msg`. A success with empty data still reports 1, and the task list is still updated only when there is data.

Tests should pin down a few things. After two successful fetches, the listener collection holds the listener exactly once, and one connected event calls `startTaskThread` once for that address. A non-zero server code gives the caller -1 with the server message and leaves pending tasks alone. A zero code with an empty list still reports 1.